The car registration journey test only follows the happy path. It never checks that the driver details screen stops when the name is typed and then cleared. It also never checks that the transport certificate screen stops when the form is filled but no certificate photo is attached. Both guards should be pinned so that a regression lets no incomplete registration data through.

Right now the registration test enters a name and a phone on RegisterCarDriverActivity and submits. On RegisterCarTransportActivity it picks the picture from the gallery first and then fills the number, scope, certifying office and date. Since every field is already valid, the validation branches are never exercised. On the driver screen the interesting case is a field that was typed into and then emptied. That is different from a field that was never touched, and a check based on "was edited" rather than on current content would miss it. So I will enter "李四", clear it, tap submit, and assert with assertNull on peekNextStartedActivity that no next screen was started. Then I re-enter the name and continue as before.

On the transport screen I keep a reference to the activity returned by runUntilOn. I fill all text fields and the date, tap submit without a picture, and assert assertFalse on transport.dialog.isShowing(). The dialog is probably the progress shown while a request goes out, so its absence means nothing was sent. Only then do I pick from the gallery and submit for real. Both new checks need assertFalse and assertNull imported. The rest of the flow stays as it is.